The game's screen-switching code uses field names that say the wrong thing, which makes it hard to follow and easy to break. A variable called savedIndex holds a screen id. useAltMenu actually means the arcade item shows in the main menu. showLoadingText controls the "press a key" prompt. backgroundImage holds the logo. Game.running is set to ask the game loop to exit. The curtain's "closeSpeed" is really a height. MenuScreen's topOffset holds the menu field height. These names should describe what the values really are and hold, with no change in behaviour.

In GameCanvas, the screen-change code stores currentScreen into savedIndex when "get more games" opens, so it can return there later. That value is a screen id, not an index. In case 9, where the menu loop runs next, it sets Game.running to true. The effect is to ask the game loop to stop, so the name reads backwards. When the FINISH screen opens, useAltMenu is set from Game.savedNode >= 0. The comment there already says this decides whether the arcade item shows in the main menu, and MenuScreen.showMainMenu uses the flag to pick between two item pages. The curtain target comes from MenuScreen.topOffset, ScrollMenu.lineOffset and OptionsMenu.scrollOffset. The loader fills topOffset from MENU_FIELD_HEIGHT, so these are field heights. Curtain.closeSpeed is then set to that same target, which makes it a height, not a speed.

I'm giving each field a name that matches its meaning: savedScreen, arcadeInMenu, showPressText, SplashScreen.logoImage, Game.exitRequested, Curtain.closingHeight, and fieldHeight on the three menu classes. One alternative is to leave the names alone and add comments. But the same fields are read in several classes, and a comment in one spot does not help at the others. So renaming them at the declaration is the cleaner fix. I'm also not swapping any of the meanings, for example turning running into a negated flag. That would change logic, and this work should not alter behaviour.

These are public static fields, so every reader and writer has to move with them. That covers MenuScreen and its long list of item and animation fields. The layout loader maps property keys such as MENU_ANIMATION_OPENING_SPEED and TEXT_MENU_ARCADE onto fields, so it needs updating too. SplashScreen needs its press-line and logo fields, and Curtain, Game, ScrollMenu and OptionsMenu each need their own declarations and uses. Game's loop check on the old running flag still needs a look, so its sense stays the same under the new name. A stale reference would fail to compile, so the compiler will catch anything I miss. What it can't catch is a pair of swapped fields of the same type, so I'll check each loader assignment against its key by hand.

A test should pin down that nothing changes in behaviour. The curtain should open to the same heights for MENU, TEXT, OPTIONS, GMG (102) and FINISH. Returning from "get more games" should land on the screen it was opened from. The arcade item should show only after a story with a saved node is finished. The press prompt should appear only once loading reaches 100.